When registering signing keys, a failure in the first step does not stop debug token registration from running, and an exception thrown by the background operation is silently swallowed. The user can then see success, or a confusing follow-on error. Debug token registration should happen only after every earlier step succeeds, and an unexpected failure should be reported to the user.

Both the dialog path and the non-interactive path in SigningUIUtils decide whether to call barSigner.registerDebugToken by checking only status[1], the RIM key registration result. The nearby comment says the debug token goes ahead only when key registration succeeded or was skipped. But status[0] also holds an earlier step's result, and it is ignored. If that step fails while status[1] stays OK (probably because it was skipped), the code still tries to register the debug token. So I'll require both status[0].isOK() and status[1].isOK() in both places, keeping the two paths consistent.

Separately, the empty InvocationTargetException catch discards whatever went wrong inside the runnable, and the statuses stay at their initial values. I'll record the failure in status[0] as an ERROR Status carrying the exception's localized message, so the caller's later reporting sees it. InterruptedException stays as it is, which looks like user cancellation. A test should check that a status[0] error alone suppresses debug token registration, and that an exception from the runnable comes back as an error rather than success.